The profile avatar loader is meant to fetch the user's photo and show a placeholder image while it loads. As written, the placeholder goes through the same call as the photo URL, so the placeholder probably replaces the photo instead of standing in for it until it arrives.

In ProfileRunnable both branches build a Glide request. They pass the photo URL from appState.resolveImageUrl to OooOO0O, then pass R.drawable.img_plcholder_ds to OooOO0O again. The name is unclear and covers both the URL and the drawable id. Read literally, the second call is probably a second load of the placeholder resource, which overrides the URL model rather than setting a placeholder. That would leave the avatar stuck on the placeholder. The request is cast back to RequestBuilder before AppConfig.getDefaultInstance() is applied, the ResultHandler is attached and the target is set on activity.avatarImage.

I'm giving the placeholder its own method, placeholder, and leaving the URL call unchanged. I'm not reordering the chain or dropping the placeholder, because the loading state is still wanted. Both branches need the fix: the one reading AppState.getInstance().photoUrl and the one reading appState.photoUrl.

The same pattern shows up in the game-winner screen. The grid adapter's GIF branch gets a clearer asDrawable step. Other call sites probably still need a look.

A test should check that the avatar ends up showing the URL image, with the placeholder visible only while the load is pending. It should also check that each branch still passes its own ResultHandler, 0 or 1.